The sign-up screen loads its list of states from the bundled "list_states" asset, but sometimes only part of the file is read, so the parsed state list can be truncated or the JSON fails to parse. The full asset should always be read so every state appears.

Right now the loader in SignUpActivity sizes a byte array from is.available() and fills it with a single is.read(buffer) call, ignoring the return value. Neither call promises the whole asset: available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than the buffer holds. Whatever comes back is turned into a UTF-8 string and handed to the JSON parsing. A short read can then give truncated JSON or a zero-filled tail, and parsing probably fails or drops states.

I could write a loop around read() that grows a buffer until end of stream. IOUtils.toByteArray from commons-io already does exactly that, and it reads to end of stream with no size guess, so I'll use it. I still need to confirm commons-io is a declared dependency of the app. The existing close and UTF-8 decoding stay as they are. A test should check that the decoded string equals the full asset contents and that the state list parses completely.